The helper we use to turn a themed colour attribute into a colour is named as if it hands back a string, but every caller treats its result as a colour value. The ranking screen's three option pickers, the league data pickers, the points pickers, several list adapters and the plan-creation screen all pass it straight into text, background and picker colour setters. The mismatch misleads anyone reading or adding skin-aware colouring. We want all these call sites to go through one clearly named accessor that returns the resolved colour for the current skin, with the on-screen colours unchanged.

In ExpertRankFragment the type, red and play pickers are each built through a picker builder. Each sets a fixed divider colour from R.color.live_bssjtj_title_color and then three skin-dependent colours: the outer text colour from skin_common_custom_option_wheelview_out_text_color, the centre text colour from skin_common_text_color2, and the background from skin_live_bssjtj_title_color. All three are resolved through ThemeOfValueUtils.getStringOfColorAttr with getContext(). Other screens follow the same pattern. They pass getContext() from fragments, `this` from activities or holder.itemView.getContext() from adapters, and they feed the result into the picker colour setters, setTextColor or setBackgroundColor.

Those setters take colour values, so whatever getStringOfColorAttr returns is already used as a colour and not as text. The name does not match that use. I have not checked how the helper resolves the attribute internally. If it goes through a string form of the value, that path could behave differently from a direct colour lookup for some attribute shapes, so I need to look at it before changing anything. The main goal, though, is that the name tells callers exactly what they get.

I am keeping a single helper on ThemeOfValueUtils that returns a resolved colour for a context and attribute, and pointing every caller at it. The alternatives the code suggests are worse. Resolving the attribute inline at each call site would copy the same theme lookup into dozens of places. Switching to getResources().getColor, as the divider line does, would drop skin awareness, because those values are theme attributes rather than R.color resources. The divider keeps its plain resource colour; that decision is out of scope here. The arguments stay the same everywhere: the same context and the same attribute IDs, with only the helper changing. The edit is therefore mechanical and easy to review across all the files.

Other things to keep in mind. getContext() in the fragment can be null if the fragment is detached. The pickers are probably built only while the fragment is attached, and the current code already relies on that, so I am not changing it. If a skin theme lacks one of these attributes, the new helper should fail or fall back the same way the old one does. I have to compare the two before removing the old method. That method may still have callers in files I am not touching, so I will search the whole project before deciding whether to delete it or keep it briefly as a delegating alias. Every existing caller has to move, including the adapters' rank-highlight branches and PointCreatePlanActivity's layout reset.

For tests, the useful check is that, for each skin theme, the new helper returns the same integer colour the old one did for skin_common_text_color2, skin_common_custom_option_wheelview_out_text_color, skin_live_bssjtj_title_color and the rank highlight attribute. A check that a built picker reports the expected centre text, outer text and background colours would also catch a mixed-up attribute at any call site.